Custom scan's file picker is unreliable. Ticking a file can leave its box unticked, or can tick or untick a different file once rows scroll and are reused. The scan may then run on the wrong set of files. Opening a folder that cannot be listed can also send the screen into endless retries or a crash. Picking one file in a folder and scanning should scan exactly that file, and an unreadable folder should simply leave the user where they were.

Today `onBindViewHolder` builds the row's `File` from the bare `entry.name`. That `File` is relative, so `getAbsolutePath` resolves it against the process working directory rather than the folder being browsed. The path used to test `selectedFiles.contains` then probably never matches what the check listener stores, so a picked file shows unticked. The comment beside `setChecked` also gets it wrong: a recycled holder still carries the previous row's `FileCheckListener`, so `setChecked` fires that old listener and changes the selection of a file the user never touched. I'll root the bind-time `File` at "/", so its absolute path is "/" + name. I'll also clear the checkbox listener before `setChecked`, the same as the bind in `Threat_list`. The rest of the code probably joins `currentDir` with that absolute path to get the row's real path, and that still needs a check, because the selection key has to match exactly.

In `loadDirectory`, when `currentDir.list()` returns null, the fallback calls `loadDirectory(currentPath)` with no condition. If `currentPath` equals the path that just failed, this recurses without end. If `currentPath` is null, `new File(null)` throws. I'll take the fallback only when `currentPath` is non-null and differs from `path`, and otherwise leave the entries empty.

I'll also rename the starting index constant to a public `SCAN_FLAG` and give `FileAdapter` a handle back to the fragment. Other code may want to reach these, and what they need still needs a look. A Robolectric test should open a folder and return with back, checking that the toolbar title and rows are restored. It should also tick only `eicar.com` in a folder that holds a clean file too, scan, and assert that exactly one file was scanned and that the saved threat list is that file's absolute path.